In the search location adapter, the collator that sorts the city and street lists is named as if it were German, yet it uses the device's default locale. The name misleads readers about how sorting behaves. Sorting itself should stay exactly as it is.

In setDataSource I get a Collator from Collator.getInstance(), which follows the default locale, and set its strength to PRIMARY. I then use it to sort both citiesList and streetsList. The local variable is called german, but nothing in this code pins it to a German locale. The doc comment only promises that case and accents are ignored, so "muller" and "Müller" count as equal. Someone reading the name could wrongly believe a German locale is forced here.

I could make the name true by passing a German locale, but that would change the sort order for users in other locales, and nothing asks for that. So I only rename the variable to something neutral and leave the strength and both sort calls alone. I am also tidying a misleading lambda parameter name elsewhere in the same spirit. There is no behaviour change. An existing or new test should still show that the PRIMARY-strength ordering holds and that the header positions stay the same.